The callback that fills the department list in the organizational structure search is named OrganizationalCListUpdater. The "CList" part does not say what list it updates, so it is hard to find and easy to confuse with other contact callbacks. It should get a name that plainly says it updates the department list.

In OrganizationalStructureLVM, the departmentSearchByInstitution request goes through RxAdapterHelper and SchedulerTransformer. Its success handler is an OrganizationalCListUpdater built with the view model, and its error handler calls requestFailed with the throwable's message. The behaviour is fine. Only the name is vague, and it sits next to OrganizationalSearchAction in the same app.callback.contacts package, where a clearer name would help. I am renaming the class to OrganizationalDepartmentListUpdater and keeping its constructor and use the same. I am not adding a second class or an alias, because two names for one callback would only add confusion.

This view model needs a new import and a new constructor call. The class file itself has to be renamed in that package. Any other code that refers to OrganizationalCListUpdater probably needs updating too, and I still need to search the project for it. There is no logic change. The test that matters is that the project compiles and the department search still fills the list and still reports failures through requestFailed.